The start-up tests cover launching the login screen and the push-notification warning, but none of the other ways out of the login screen: gateway setup from the LAN login, the tutorial behind its explanation link, registering a new account, and the forgotten-password page. A regression in any of these would go unnoticed. I want end-to-end tests for each of them. Each test should check where the user lands and what that screen receives. Registration should also be followed through to a working login. Some of these flows finish or count down on a delay, so waiting in the tests has to let time pass.

Today StartTest starts every case from StartFlow.launch(), which brings up a LoginActivity. The tests use helpers such as click, started, open and until to move between screens. until polls a condition by calling idle() on the main looper's shadow until a wall-clock timeout runs out. idle() only runs work that is due at the current scheduler time and never moves the clock forward. Anything posted with a delay therefore never runs, however long until keeps looping. The registration flow probably closes its screen that way, and the verification-code button probably runs a countdown. A wait such as until(register::isFinishing, ...) would then just time out.

I will change until so that each pass idles for 50 ms of simulated time instead. That lets delayed posts come due while the condition is checked between steps. I could instead advance the looper by hand inside each new test, but then every test author would need to know which screens post delays. Fixing it once in the shared helper keeps waiting the same everywhere. The timeout is still measured with System.currentTimeMillis, so a condition that never holds still ends the loop. Existing tests that relied on plain idle() should be unaffected: they only waited for work that was already due, and that work still runs on each pass. I will add a comment in the helper explaining why the clock moves.

For the gateway chooser I reach the LAN login with tv_login_local and then tap tv_gw_setting. Choosing rb_gwmodel_101 and confirming must start an ACTION_VIEW intent for http://192.168.1.1. Choosing rb_gwmodel_201 must start WifiSettingActivity with intent_device_stype set to "03". The less obvious point is what happens after the Wi-Fi setup returns. Whatever result comes back, the chooser should finish and leave RESULT_CANCELED for the login. The test feeds RESULT_OK in deliberately to show that a success result is not passed through.

For the tutorial, tv_gwSetting_explain must open a pager with six pages that starts on page 0. A second launch of the same intent must open on page index 5. That is probably driven by a flag saved on the first visit, which I still need to confirm. The immediately_experience button must finish the activity.

Registration is the longest flow. The test fills in name, password and phone, and requests a code. It waits for the "code has been sent" toast, then reads the code the fake cloud recorded for that phone and submits it. It then waits for the register screen to finish and checks that the account exists in the fake cloud. Robolectric does not deliver results back to the caller, so the test passes the register screen's result code and intent to the login by hand, using the login's last started-for-result intent. It then taps tv_login and expects ActivityHome, with SmartHomeApplication.remoteAccount set to the new name. This depends on the cloud double exposing the codes it issued and the accounts it holds. That probably needs work alongside this, so I have to check what Peers.cloud() currently offers.

The forgotten-password check is simple. tv_login_forgetPwd opens ForgotPwdActivity, and its WebView must have loaded the recovery page URL last. The new tests also need the extra imports for Activity, Intent, WebView, EditText, ViewPager and the activities under test. Together these tests pin down the destinations, the extras and results passed along, and the end-to-end login for a registered account.